The weather feed ignores a reader who grants only approximate location. It looks only at the first permission result, which is fine location, so choosing "approximate" is treated as a denial and the current location's weather never appears. Approximate location alone should be enough. Separately, the delegate's location-icon callback should fire exactly once per click, not once per registered listener or never when no listener is registered.

In `onRequestPermissionsResult`, `grantedAll` is true only when `grantResults` is non-empty and `grantResults[0]` is `PERMISSION_GRANTED`. Given the order of `LOCATION_PERMISSIONS`, that first slot is fine location. A reader who picks approximate location gets fine denied and coarse granted, so the delegate hears `wasGrantedSystemPermission(false)`. I'll accept the result if any entry in `grantResults` is granted. An empty array, which comes back when the request is interrupted, still has no granted entry and still counts as denied. So the explicit emptiness check goes away but the behaviour for that case stays. I'll rewrite the comment to match. Whatever reads location afterwards probably has to cope with a coarse-only grant; that still needs a look.

In `notifyLocationIconClicked`, the delegate call sits inside the loop over `listeners`. The delegate is called once per listener, and not at all when the list is empty. I'll move the call ahead of the loop so it runs once, then keep notifying each listener.

The tests should cover a run where fine location is denied and coarse is granted, and the header should still show the weather for the simulated location. The existing test, where both are granted and a click brings the station back, should keep passing.